The camera screen's code carries several misleading local names. In the quality toggle handler the new quality id is stored in a variable named as if it were an HDR setting. The settings-popup inflater has a throwaway numbered name. The loop that builds per-quality sizes counts qualities but names its bound after ratios. The orientation listener copies the shared parameters into a redundant alias before changing them. Anyone reading or debugging this code is pointed the wrong way. The names should say what the values actually are, and behaviour must stay exactly the same.

When the quality button is clicked, the handler flips the id between 0 and 1 and stores the result in `hdrId`. It then logs that value, looks up the quality by that id, sets the picture size on `parameters`, pushes those parameters to the camera, and passes the same value to `paramsChangedListener.onQualityChanged`. Nothing here involves HDR, so the name misleads. I'll call it `qualityId` everywhere it appears within that handler. The log strings are "onQualityChanged_01:" and "onQualityChanged_02:" plus their values, and they keep their text. The ordering stays as it is: parameters are set and pushed before the listener is notified, as the comment requires.

The settings click handler uses `inflater1`. The numeric suffix suggests it was renamed to avoid clashing with another `inflater`. If a `LayoutInflater inflater` is in scope from an enclosing method, probably `onCreateView`, I have to pick a name that doesn't shadow it or confuse the anonymous class. `layoutInflater` is descriptive and probably doesn't clash, but I should confirm that no field or enclosing local already uses that name.

In the size-building loop, the bound is `ratiosCount` yet it holds `qualities.length`. That is a real readability trap, because the surrounding code also iterates ratios. Renaming it to `qualitiesCount` makes the condition `i < qualitiesCount` read correctly. The values and bounds are unchanged, and so is the separate `j` index over `ratioSizes`.

In the orientation listener, `Camera.Parameters params = parameters` is only an alias to the same object, so `setRotation` already mutates the shared parameters. Dropping the alias and calling `parameters.setRotation` and `camera.setParameters(parameters)` directly makes that sharing visible instead of implying a copy. A real copy would change behaviour, and I don't want that. The empty catch stays; a rejected update is still ignored, per the comment.

No other file needs changes, since all of these are locals. There is no behaviour to pin down beyond what exists. At most, a quick manual check that the quality toggle still alternates between 0 and 1 and that rotation updates still apply is enough, plus a compile.